Several download units hard-code the literal 4294967295L as the first argument they pass to their web-service client's parameter injector, and comments explain it only as "2^32 − 1". Name this value once as the initial CRC value it stands for and use that everywhere, so its meaning is clear and it cannot drift between units.

Today DownloadUnitRequestsHUTApprover, under GET_REQUEST_APPROVER_JOB_NAME, calls addParameterInjector(4294967295L, dateRange) on HRwsHUTGetRequestsApproverClient. The same magic number appears in the HR1, HRC, HTR and ERM units. Some pass it with the range in one call, some pass it alone, and HRduHR1GetDataTimecard passes it first and then the range in a second call. The literal says nothing about why it is there. The comments describe it only as the largest unsigned 32-bit value, or as something "the other units pass 0" for. It is really the initial CRC value the service expects.

I'll put one named value in the shared Zvalues.WebService enum in zinterfaces so every unit refers to it by name. That beats a private static final per class, which would keep the duplication. It has to stay a long equal to 4294967295L so that overload resolution and the value sent do not change. Argument order matters and stays as it is. The comments will now say "initial CRC value". A test should check that each client still receives 4294967295L as its first injected parameter.